The options fragment has three problems. In portrait mode, the grid cells come out too small, so a row of miniatures does not fill the screen width and leaves a gap at the edge. After the view is destroyed and recreated on the same fragment instance, coroutines no longer run in the fragment's scope. The host references also get cleared earlier than they should. On top of that, the vertical offset computed for the visible child overshoots by half the frame top. Cells should fill the width exactly, work launched after view recreation should run, and the offset should match the child's true position relative to the frame.

The cell sizing divides the available dimension by `dim`, which is the fractional ratio of width to `miniature_size`. Because `dim` is not truncated the way `cellCount` is, the size always comes back as roughly `miniature_size` itself. The example in the comment shows it: 1080 / 5.4 gives 200, and five cells of 200 leave 80 pixels unused. Dividing by `cellCount` as a float gives 216, and five of those fill the 1080. `cellCount` is at least 1 as long as the width is at least one miniature, so the division is fine in that case. A narrower screen would make `cellCount` zero, and that probably needs a look. I'll fix the comment's arithmetic along with the code.

In `onDestroyView`, `scope.cancel()` cancels the `MainScope` job itself. A fragment can get a new view without being recreated, and any launch on that dead scope afterward silently does nothing. Cancelling only the children with `coroutineContext.cancelChildren()` still stops in-flight work with the view while keeping the scope usable. The host references (`editorHost`, `itemFinder`, `valueHolder`) come from `onAttach`, so clearing them in `onDestroyView` leaves a window where the view is rebuilt but the hosts are null. I'll move the nulling into `onDetach`, which mirrors `onAttach`. I still need to check whether anything between `onDestroyView` and `onDetach` assumes they are null.

The child-position search keeps the check `loc[1] in (bounds.top + 1) until result` but sets the result to `loc[1] - (bounds.top * 1.5).toInt()`. The 1.5 factor has no justification, and subtracting plain `bounds.top` gives the offset relative to the frame: 900 − 60 = 840. A test should pin cellSize = 216 for width 1080 with a 200 miniature. It should confirm a coroutine launched after view recreation runs, and that the hosts survive view recreation. It should also check the 840 offset.